After I follow an author from the recommend feed, switching to the follow feed and back to recommend and then tapping share sends the wrong video. The share link points to whatever video sits first in the freshly reloaded follow feed, not the one I am watching. A feed that reloads while hidden should not take over what counts as the current video. Switching feeds should leave share, like and the rest acting on the video actually on screen. Otherwise users send friends links to videos they never chose.

The home screen keeps one current video, `home.currentVideo`, and actions such as share read from it. Following an author reloads the follow feed even though it is hidden. That reload probably resets the current video to its own first item. When I switch to follow and back to recommend, nothing seems to restore the recommend pager's selected item as current, so the share uses the follow feed's video. The existing test can't catch this. It publishes a single video and stays on page 0, so both feeds' first item is the same video and the mix-up is invisible.

A hidden feed should not write the current video at all. When a feed becomes visible, it should state what it is showing, which is its pager's current position. I prefer this to refreshing the current video inside the share handler. Like, favourite and open-author read the same field and would all need the same patch. A related case is the reload behind the My page. A feed that reloads while Home is not shown probably shouldn't start playback or count a view either, so that check needs a look too.

For the test, I publish a second, newer video from the same author so the two feeds' first items differ from the one being watched. I move the recommend `ViewPager2` to position 1 and assert that the current video is the older one. I keep reading the holder at position 1 afterward. After the existing follow-and-share checks, I tap `tv_home_follow` and then `tv_home_recommend`, and share again through the popup's WeChat item. Then I wait for a second request and assert that its link still contains the watched video's id.